When WeChat returns an authorization code that its token exchange refuses, for example because the code has expired or was already used, the WeChat entry screen does nothing and stays open. It should show the reason it got and close, leaving the login screen in place so the user can try again.

WXPresenter exchanges the code for an access token. When wxLoginBean.errcode is 0 it saves the bean under "wx_login_key" and calls mView.onGetAccessToken(). Any other errcode has no branch, so the refused-code case falls through silently. The entry activity never finishes and the user sees nothing. The fix is an else branch that calls mView.toast(wxLoginBean.getMsg()) and then mView.finish(). Showing the server's message is better than a fixed string because it tells the user why the code failed. Closing only the entry, rather than also touching the login screen, puts the user back where they can tap WeChat again. I still need to confirm that getMsg() returns the error text, that IWXView exposes toast and finish, and that the entry's finish does not cascade to the login screen.

The test opens LoginActivity, clicks iv_wx, and feeds WXEntryActivity the "wx-auth-expired" answer. It then waits for the entry to be finishing. It checks that the toast reads "invalid code" and that the login activity is not finishing.